The radar station and operator screen tests leave several promised behaviours unchecked. Nothing verifies that a station's store stops at 64 missiles and leaves the surplus item in the player's hand. Nothing checks that a player without permission level 2 cannot toggle someone else's station, while an ownerless one stays open to anyone. Stepping to the operator's next station, and being unbound with status 2 when the shown station stops being friendly, are untested. So is the rule that shell-impact lines in the links list are neither counted nor listed as linked turrets. These rules need tests so they cannot quietly regress.

The station test already covers loading the store. Using an item on the station raises the missile count and the player gets the line "Склад станции: ракет 1/64, патронов 100/4000". The operator-screen tests read the screen's private `st` field through reflection in two separate places, each repeating the getDeclaredField and setAccessible code. That is the only way they see the synced `Net.OpState`, and I am about to need it in several more places.

For the store limit I extend the existing loading test rather than build a new station. I set `be.missiles` to 63 and load one, so the store reaches 64. Then I hold one more missile item and use it again. The count must stay at 64, one item must remain in the main hand, and the chat must show "ракет 64/64, патронов 100/4000 §c(склад полон)". The ownership rule fits in the same test. With an empty hand, shift held and permission 0, a random owner UUID must leave `online()` unchanged and produce "Это чужая станция.". Setting the owner back to null must let the same toggle flip it. The permission level goes back to its old value in a finally block, and the inventory is cleared first so the shift-use is not read as loading.

For the next-station action I place a second station three blocks along and bind to both with empty hands. The screen should then show the first station with a total of 2. Pressing "Настройки" and then "Следующая станция" twice should go to the second station and back again. After that I give the shown station a foreign owner and tick 10. That covers one poll of the open screen, so the state's status should be 2 and the player should no longer be an operator. The second station is cleared in a finally block so a failure does not leak into other tests.

The shell-line rule is a display rule, so I check what the canvas actually draws. I use an anonymous `GuiGraphics` subclass that records every string passed to `drawString`, the same trick I am using for the radio HUD. I send an `OpState` whose links list holds only a "§6Снаряд #7: …" line, pump, and render the "Обзор" tab. The string drawn right after "Привязано установок ПВО" must be "0". On "Связи ПВО" some drawn line must start with "Нет привязанных установок". This calls `renderCanvas` directly from the test, so I still need to check that it is reachable from the test's package. If the screen counts every links entry today, the screen code will need a fix as well.

I also pull the reflective read into one static `state(OperatorScreen)` helper and use it in both older tests and the new one. Any test that asserts on the screen's state then reads it the same way, and if the field is renamed only one place breaks.

Together these tests pin down the 64-missile cap and the message shown when the store is full. They also fix the owner and permission gate on toggling and the open access to an ownerless station, the order of the next-station cycle, and the status-2 unbind on the next poll. Last, they make sure shell lines are kept out of both the turret count and the turret list.